When the memory cache is turned off in the image loader config, successful loads are never reported as complete, so target views are never notified. When a load fails and returns no bitmap, the loading indicator stays on screen and the task is never cleared from the pending work. Both cases should finish cleanly.

In onPostExecute of BitmapLoadTask, one early return covers two different cases: a null bitmap, and a valid bitmap when ImageLoader.config.memoryCacheEnabled is not true. Because of this, turning off the memory cache also skips loader.notifyLoadComplete(targetView) and logCacheEvent, even though the bitmap was loaded fine. The failure path does nothing either. The progress bar for targetView stays visible, and the task stays tracked as pending.

I am splitting the two cases instead of only relaxing the condition. A null bitmap gets its own branch: it removes the progress bar for targetView and url, removes this task from loader.pendingTasks, and returns. For a non-null bitmap, only putMemoryCache depends on the config flag. Notification and logging always run. The loader has to make the progress-bar removal and the pending set reachable from this task, so I still need to check their visibility there. Tests should cover three things: a successful load with the cache disabled still notifies and logs but does not cache; a null result clears the indicator and the pending entry and does not notify; and a successful load with the cache enabled still caches.